The cash holding page's click handler is tied to the change-password dialog. Its owner, the static flags it reads and the lock state it toggles all belong to that dialog. The page's item picker, expand toggle and lock buttons therefore cannot drive the cash balance page. Clicks should act on the cash holding page itself, so that picking a currency, sliding the balance panel and locking the page during a cash query work there.

Today ClickActionListener keeps a final owner of type ChangePasswordDialog. Its constructor takes that dialog, and toggleExpand, onLockButton and onLockAction each read ChangePasswordDialog.flags into an unused local before acting. The dispatcher picks the action: 0 shows the item picker, 1 toggles expansion, and any other value locks the owner. onLockButton and onLockAction first check owner.locked. The behaviour is right, but it is bound to the wrong host. The new MilaVanFragment has everything the listener touches: a static flags, a locked field, setLocked, the itemPicker, items and selectedItem, and PanelViews for the animated panel.

I'll retype the owner field, the constructor parameter and the three static reads to MilaVanFragment, and leave the dispatch logic untouched. An interface over the owner could work too, but the sibling classes are retyped the same way: ItemPickerPanel's listener and LayoutResetTask's owner. Keeping them consistent is simpler. Whatever builds these listeners probably now passes the fragment, and that still needs a check. The toggle still unboxes the view tag as a Boolean, so a null tag still throws. A test should check three things: dispatcher 0 opens the picker on the fragment, 1 animates the panel, and a lock click on an already locked fragment sends nothing further.